Panels built for the background menu pages are always plain grid layouts, so a page whose content outgrows its panel cannot scroll and callers have no way to reach scrolling behaviour. Panels should be scroll-capable tables while existing callers keep working unchanged.

Today `createPanel` wraps a new `GridLayout` with `ActorBuilder.wrapFrom`, applies the dimensions, aligned position and the `ToggleableNode` modifier, and returns the grid via the `ToggleButton`'s `getGridLayout()`. Every panel is therefore a bare grid. I want the wrapped layout to be the scrolling table type, `n3.o_2` (an unclear name, but it is the class I need). The cast in `createScrollTable` only compiles if it extends `GridLayout`, so the return type and existing callers stay as they are. Changing what gets wrapped, rather than building a second, parallel builder chain, keeps sizing, alignment and toggling in one place.

Callers that need the scrolling API get a small companion factory that downcasts `createPanel`'s result. That cast is sound only if `getGridLayout()` hands back the same instance that was passed to `wrapFrom`. This is probably true, but I still need to check it in `ActorBuilder` and `ToggleButton`. A test should assert that `createPanel` returns an `n3.o_2` with the requested width, height and aligned position, and that the new factory does not throw.